On the YouKu video info screen, the genre text shows an extra time line between the genre and the update notice, and it should show only the genre and notice. Also, when saving a favourite fails, the collect icon wrongly looks collected, misleading users.

When update_notice is present and not the string "null", tv_yiyuan currently gets the genre, then time, then the notice, each separated by "\r\n". The time line is clutter in this spot, so I want just the genre followed by the notice. The else branch already shows only the genre, so the two branches stay consistent. The local time value may still be used elsewhere in that block; I need to check whether it becomes unused and can go, without touching other uses.

In the collect handler, the catch for DbException sets iv_collect to collected_pressed while the toast says "收藏失败". The icon should match the failure, so it belongs at collected_normal, the uncollected look. A test should force the save to throw and check that the icon is the normal one. It should also check that the description text has no time line when a notice exists.